The action button still styles and wires itself through the old theme and helper layer. It takes its colours from AppTheme, calls Dimens.contentPadding() as a function, uses the clickableItem modifier, and passes ValueTextField arguments that no longer match its signature. The rest of the UI is moving to Material 3 colour scheme values, property-style Dimens and the shared no-indication click modifier. This file needs to match so it compiles and looks like its neighbours. Visible behaviour should stay the same.

Right now ActionButton wraps a disabled ValueTextField in a Surface with a 3.dp shadow. Colours come from AppTheme.colors().surface() and onSurface(). The Box padding comes from Dimens.contentPadding() called as a function. Taps reach onClick through clickableItem, and the field gets state and label. The sibling files are all dropping the same old layer. ItemList swaps clickableItem for app.extensions.clickableNoIndication and reads Dimens values as properties. The category and phone-number composables swap getter-style colour calls for MaterialTheme.colorScheme fields. So this file's imports and calls will probably stop resolving unless it follows. I map surface/onSurface straight to MaterialTheme.colorScheme.surface/onSurface. That keeps the meaning and avoids a local shim that would only keep the old API alive.

ValueTextField's parameters seem to be value and placeholder now, not state and label, but I still need to check its declaration. A placeholder also renders differently from a label: it doesn't float. The text is the same ResourceIds.actionButtonLabel string, so it's worth confirming on screen. The field stays disabled, onValueChange stays empty, and modifier order is kept. Click handling comes before navigationBarsPadding, so the tap target still covers the inset area. One possible difference is that clickableNoIndication may draw no ripple where clickableItem might have drawn one. A UI test should check that tapping the field fires onClick exactly once, that typing changes nothing, and that the placeholder text appears.